The paid-message flow on the user detail screen uses member names that do not match what the app's settings, XMPP endpoint and database manager expose. It should compile and behave as intended: update the sender's balance from the server, send the chat, and store it locally.

When the server accepts the points charge, the success callback writes ret.senderPoint into app.getSettings().points. It then calls sendMessage on the XMPP endpoint and saveMessage on dbManager. The gift dialog checks the local balance through app.getSettings().status, so the balance field is probably named status, and points probably does not exist. The endpoint and database methods most likely go by sendText and insertMessage. Other screens are already being aligned to the real names, for example the correct DialogFragment and adapter methods, so I am renaming this field and these two calls rather than adding aliases.

The order stays the same: balance update, "point_update" broadcast, send, saveUser, then the insert with the same arguments (true, message, false, 0, 1). On error, nothing is sent or saved. I still need to check that insertMessage takes that argument order. A test should confirm that a successful charge sets status to senderPoint, sends the broadcast, and stores exactly one outgoing message.